When a function fails with an error encoded in its message as type, code and description (for example "CONNECTION|~|7|~|host down"), wrapping that failure in AbnormalFlowException does not keep the parsed details. Callers need the error type, code and description intact to tell the failure apart.

In the branch of AbnormalFlowException that reads the error attributes from errorAttrsListHolder, the code casts the first list entry straight to ErrorType. The parsed attributes are probably held as strings, so that cast most likely throws a ClassCastException at construction. The wrapped InvocationTargetException's type, code and description never reach the getters. Codes and descriptions are already read as String, so the type is the only entry mistyped. I will convert it by name with ErrorType.valueOf on the string and leave the code and description reads as they are.

The test builds the exception from an InvocationTargetException around an Exception with the message "CONNECTION|~|7|~|host down". It expects ErrorType.CONNECTIONCN, code "7" and description "host down". The message token is "CONNECTION" but the expected constant is CONNECTIONCN, so I still need to check how the parser turns that token into the stored type name. I also need to decide what happens for a token that matches no constant, because valueOf throws IllegalArgumentException in that case.